The phone registration screen sets up its status bar through a different helper than the other activities. It also sizes the tab indicator through an opaque library call. Bring it in line with the rest of the app so screens behave alike and the code stays readable.

In `onCreate`, `PhoneRegActivity` calls `StatusBarUtils.setTranslucentForView(this, null)` and then `setLightStatusBar`. The other activities I am touching all move to `StatusBarUtils.setTransparentMarginTop(this, null)` as their first status-bar setup call. Keeping a one-off here would let this screen's top inset drift from the rest, so I switch it to the same call. `setLightStatusBar` stays as it is.

The indicator code converts dp to pixels through `net.lucode.hackware.magicindicator.d.b_2.a`, a name that says nothing. The comment above it already says the values are dp converted by the library helper. I point the calls at `UIUtil.dip2px` in the magicindicator buildins package with the same 2.0 and 25.0 arguments, so the sizes should not change. I still need to check that its return type fits `setYOffset` and `setLineWidth` without a cast.

To test, the indicator should keep its 2dp offset and 25dp line width. The registration layout should sit correctly below the status bar, with dark icons on a light background.